When the GL context is lost, the texture manager leaves blocks marked as mapped. Mapped memory is not brought back to zero, so textures are never re-uploaded afterwards. Releasing a texture block does nothing, so a block that has been drawn and released stays on the used list forever. A context loss should unmap every block, whether it is in use or idle.

Right now `ReleaseTextureBlock` is empty. `ContextLost` returns early when `m_lUsedTextureBlocks` is *not* empty, and later again when `m_lUnusedTextureBlocks` is not empty. Those two guards are inverted: the cleanup runs only when there is nothing to clean. I'll make release decrement `references`, but only if it is positive. When it reaches zero, the block moves from the used list to the unused list. Then I'll fix the guards. The first guard should bail only when both lists are empty, and the second only when the unused list is empty. The first loop releases used blocks, and releasing now removes them from `m_lUsedTextureBlocks`. So I'll iterate over an `ArrayList` copy to avoid a concurrent modification. The second loop then unmaps everything that ended up unused. Guarding `references > 0` keeps a double release from driving the count negative.

On the volume side, discarding textures probably has to remove the block descriptors from the manager. The test should build a two-block volume on a manager. It locks block 0, then locks and releases block 1, and checks that mapped bytes equal two 128×128 blocks. After `ContextLost`, mapped bytes should be zero and neither descriptor should be `m_bMapped`.